`isDinersPrefix` only recognises Diners Club numbers beginning with 36 or 38 when the input is just those two digits. A full card number such as one starting "361…" or "380…" is rejected. Any string beginning with 36 or 38 should count as a Diners prefix, whatever follows.

The function parses the first three characters with `take(3).toIntOrNull()` and falls back to two characters only when that parse fails. It then compares the result against 300..305, 36 and 38. For a real number like "36123…", the first three characters "361" parse, so the value is 361. That is neither 36 nor 38, so the check fails. The comparisons against 36 and 38 only succeed for two-character input, or when the third character is not a digit, which is the opposite of what card validation needs.

I'll leave the three-digit range test alone and check 36 and 38 with `startsWith`. That matches how `isAmexPrefix` handles its two-digit prefixes just above. I'm not adding more fallback parsing, because a two-digit prefix is a plain string property. I'll also fix the comment.

Tests should pin down several cases:
- Long numbers starting 36 or 38 are accepted.
- The bare strings "36" and "38" still pass.
- 300 through 305 pass and 306 fails.
- "37" stays false here.